When the EYES tab is hidden, its program and material pages still act on device responses. They show send-failure or success feedback, close dialogs, and keep the left-to-right chain going while the user is on another tab. Responses should be handled only when the page is actually on screen, so hidden pages stop reacting.

Right now `onEvent(DeviceManager.ResponseEvent)` in the program fragment is gated only on `isVisible()`. The intent is that a hidden page ignores response codes: it neither calls `sendFailed()` nor closes dialogs nor continues the chain. The catch is that these pages sit inside the EYES tab fragment. When that tab is hidden, the child page is never hidden itself, so its own `isVisible()` keeps returning true, and responses meant for another tab get consumed here. The fix is to also require that the parent tab, `getParentFragment()`, is visible.

The material fragment has the same gate and the same problem, so it gets the identical condition. I'm checking the immediate parent directly rather than walking up the whole hierarchy, because the EYES tab is the level that gets hidden. `getParentFragment()` would return null if one of these fragments were ever attached without a parent, so I need to confirm they are only ever hosted inside the tab. A test should hide the tab with a page still visible inside it, post a ResponseEvent, and assert that no failure handling runs and no dialog closes. It should also confirm that handling still works when both the tab and the page are shown.